The BaoLiaoActivity screen (爆料 list) no longer compiles or behaves correctly against the current shared code. The scroll listener, the swipe-refresh colour setup and the user-id lookups all call the old names. Other screens, such as the traffic-details and add-friends screens, are being moved to the same APIs. This screen needs to follow them so the project builds again. It also needs to send the same user identifier to the server as the rest of the app. Its road list should never be null before the first update runs.

Right now the activity sets up a BorderScrollView.OnScrollListener and overrides onScrollTop, onScrollChanged and onScrollBottom. It colours the SwipeRefreshLayout through setColorSchemeResources. In updateList and in the request that builds its params, it takes the user id from app.getUserId(). The same kind of edit is going into TrafficDetailsActivity, where the listener methods become onReachTop, onReachBottom and onScrolled. AddFriendsActivity gets it too: setColorScheme replaces setColorSchemeResources, and getUserId2 replaces getUserId. So this screen is probably the same mismatch, and I'll bring it in line.

I'll rename the three overrides. They stay empty, so scrolling behaviour doesn't change here. The colour call becomes setColorScheme with the same four holo colours. All three getUserId calls become getUserId2, covering both branches of the mode == 5 check. The else branch still adds touserId. I'm keeping to the names the sibling screens use rather than adding a shim on the application class. I'm not sure getUserId stays usable, and a shim would leave two ways to get the id.

roadList is only assigned inside updateList, so anything reading it earlier could hit null. I'll initialise it to an empty ArrayList where it's declared. updateList still replaces it with a fresh list, so nothing else about it changes. I still need to check the rest of the project for leftover callers of the old listener names and getUserId. A check should confirm the screen compiles, the refresh spinner shows its colours, and requests in both modes send the userId from getUserId2.